The gift dialog for trend releases calls its event bus and RxJava chains through single-letter methods such as `b`, `a` and `c`, on a bus class named `RxBus`. This hides what the subscriptions do and does not match the project's move to the shared event bus class. The dialog's event and gift-list subscriptions should use the project-wide bus and plain, readable RxJava operator names. Behaviour must stay the same.

At present `TrendReleaseGiftDialog` imports `app.util.RxBus`. In `subscribeEvents` it adds the bus's `Event` stream to `disposables` through `b`, uses `a` to move onto `AndroidSchedulers.mainThread()`, and uses a second `a` to attach the handler that switches on the event type. `loadGifts` also adds `GiftCache.listByTypeId(type)` through `b` and attaches its consumer through `c`. These names are unclear, so the reader has to guess which is the observeOn and which is the subscribe. Other classes in this same pass are moving to `app.util.EventBus` and to `observeOn` and `subscribe`, and `BaseDialog.disposables` is now a `CompositeDisposable`. So this dialog should call `add`, `observeOn` and `subscribe` by name, and switch its import to `EventBus`.

The logic inside the lambdas stays untouched: action 4 handling, `giftList` assignment for adapter indexing. So the only risk is picking the wrong operator for each call. The first `a` becomes `observeOn` and the second becomes `subscribe`. If these were swapped, the handler would run off the main thread or the code would not compile. A check should confirm that events still arrive on the main thread and that the gift list still fills the adapter.